The launcher shortcut code builds links that MainActivity later gets back as intents. Parsing those intents currently happens in a separate place from where the links are built. Building and parsing should live together so the two cannot drift apart as shortcut paths change.

ShortcutLinkProvider builds shortcut URLs from ServerConfig.baseUrl plus the one-segment paths MeetingIntentParser routes. The join link adds a meeting_code query parameter only when the code is non-empty. MainActivity then hands the resulting intents to MeetingIntentParser on its own, probably by constructing the parser directly. So the provider knows the link format and the activity knows the parsing, and nothing ties the two together. I want the provider to own both directions. I will add a thin parse method that takes a nullable Intent and delegates to MeetingIntentParser().parseIntent. I won't reimplement the parsing, since the parser already defines the path constants the links use.

The nullable Intent matters because getIntent can be null, and the parser already accepts that. MainActivity probably needs to switch to calling the provider, and that still needs a look. The class doc also has to describe both directions. A test should pin that each shortcut link, with and without a meeting code, round-trips through parse to the expected navigation target.